The Giant Wheel stage's seated-customer code, and the other amusement and restaurant stages around it, call the Spine skeleton runtime through one-letter method names such as c, b, k, i, v, o, p, l and m. Nobody reading the code can tell which bone, slot, scale or rotation is meant, which makes the seat-following and scaling logic hard to check or change safely. I want these calls to use descriptive, readable names across the stages. Customer seating, following the wheel bone, rotation and scaling must behave exactly as they do now.

Today the customer subclass in GiantWheelStage reads baseSpeed from skeleton.k().i() before calling super.sitAt, then calls customerSlot.b(this). Whenever it has a parentBone, followParentBone copies parentBone.o() and parentBone.p() into position, sets rotation to -parentBone.l(), and calls k().v() with baseSpeed times the absolute value of parentBone.i(). Without a parent bone it calls v(baseSpeed) unscaled. leaveSeat and resetAnimation call customerSlot.m(this) and clear parentBone. The code is correct as far as I can tell, but it is unreadable. I only know what k, i, v, o, p and l are from the comments and how they are used: the root bone, scale X, set scale, world X, world Y and world rotation X.

I map each call to the matching readable runtime name: findSlot, findBone, getRootBone, getScaleX, setScale, getWorldX, getWorldY and getWorldRotationX. Attaching and detaching a customer on the slot goes through static SpineSkeleton.attachToSlot and detachFromSlot helpers, and GiantWheelStage and EgyptRestaurantCustomer both need the import. The same renames have to land in DragonRideStage, EgyptRestaurantCustomer and the other callers. I also rename the setNameOffsets override to initHook. Because it carries @Override, the base declaration and every other override and call site have to move with it, or this class won't compile.

One part is not a pure rename. The constructor sets customerSlot.i = true, and DragonRideStage sets it to false. I'm dropping both assignments, and I still need to check what that flag controls. I must confirm its effect is either covered by the slot helpers or not needed. Otherwise the Giant Wheel and Dragon Ride customers could render differently than before. The order in sitAt also has to stay the same: baseSpeed is read before super.sitAt, so it captures the scale from before seating, not any value the base call sets. And I need to check that single-argument setScale sets the same axes v did.

A test should seat a customer on a bone with a negative scale X, for example baseSpeed 1 and scale -0.5. It should then check that the root bone scale becomes 0.5, that position tracks the bone's world coordinates, and that rotation is the negated world rotation. It should also check that after leaveSeat or resetAnimation the customer is off the slot, parentBone is null, and the scale goes back to baseSpeed on the next follow call.